The transaction history screen sets its empty-state picture with a raw integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may show the wrong image or fail. The "Data Tidak Ditemukan" state should always show the intended empty-state illustration, no matter how resources are renumbered.

In TransactionHistoryActivity, two paths show the "Data Tidak Ditemukan" empty state. One runs when the payload is null or empty, and it also clears the view model's invoices. The other runs when showEmptyView is set. Both call setImageResource(2131230841) on ivNoData. That literal is only meaningful for one particular generated R table. Any change to the drawables can move it to a different resource, and nothing will catch that at compile time. Other empty and offline screens in the app hard-code the same kinds of values, 2131230841 and 2131230964, so this is a project-wide habit and not a one-off.

The fix is to refer to the drawable through the R class, here R.drawable.img_empty, the same name the message list uses for its empty state. Then the compiler resolves it and breaks the build if the resource goes missing. I am not adding a shared helper for the empty view. Each screen sets different texts, so a straight replacement keeps behaviour the same. The titles and messages stay unchanged. It still needs a look that img_empty really is the drawable the old number pointed to. A test should check that, after an empty payload, ivNoData shows img_empty and tvTitle reads "Data Tidak Ditemukan".